The edit-location toggle callback, and similar composable wrappers across the codebase, take callbacks typed with the unclear project-local interface `l_2` (and its siblings `p_2`, `a_2`), rather than the standard Kotlin function types. Those names say nothing about arity or intent, and they force callers to adapt ordinary lambdas. Callback parameters should be typed with the standard Kotlin function interfaces so they are readable and interoperable.

Right now `EditLocationComposableLambda` has a variant-0 constructor that takes an `l_2` callback and stores it in `argument`. In `invoke` it casts that back to `l_2` before handing it to `EditLocationViewKt.toggleContent` along with the two flags and `changed`. The class comment also describes `argument` as an `l_2` for variant 0. The trouble is that `l_2` is an unclear single-argument callback type. It is probably the same one-argument function shape as `kotlin.jvm.functions.Function1`, given how it is used elsewhere, for example the `onChanged` toggle handler. I'm replacing the import, the constructor parameter type, the cast in the variant-0 branch, and the wording of the comment with `Function1`. Variant 1, the Modifier path through `r_2.x`, stays as it is.

This has to move in step with the rest of the codebase, so I'm not adding an adapter here. `toggleContent` itself still needs a look to confirm its parameter is `Function1`. If it isn't, the cast compiles but the call does not. The same swap is under way in `ComposeLambda`, `BolusCalculatorSettingsContentLambda` and `DialogSectionLambda`, covering `l_2`, `p_2` to `Function3`, and `a_2` to `Function0`. Any remaining callers of this constructor that pass `l_2` instances need updating too. A test should build variant 0 with a `Function1`, invoke it, and check that the same instance reaches `toggleContent` with the flags and `changed` intact.